The notification code in the Notifier class is hard to read and review. Almost every call that sets a notification title wraps its argument in a redundant cast to CharSequence, even where the argument is already a String or a string concatenation. Priority is set with a bare number 2 whose meaning a reader has to look up. One line also ends in a stray double semicolon. Please tidy this up so the intent is obvious at a glance, with no change to what users see in their download and update notifications.

Notifier builds several notifications with NotificationCompat.Builder: the connection-state notification, the download and update progress notifications, the "find new version" notice, and the download and update result notifications. Each one sets a content title. Every title is passed through an explicit (CharSequence) cast, whether it comes from context.getString, context.getResources().getString with a version argument, a plain local like connectionState, or the concatenation of title, the formatted progress and the percent sign in changeProgressStatus. The builders that set a priority call setPriority(2). In the newState == 1 branch, the assignment to title ends with two semicolons.

None of this is wrong in behaviour, but it is noise. String already implements CharSequence, so the casts do nothing except make readers wonder whether some overload is being steered. setContentTitle probably has a single CharSequence overload, so dropping the cast cannot change which method is called. I still need to check that the compile stays clean, especially where connectionState is declared. If it were typed as Object, the cast would be doing real work. It is assigned from context.getString, so it is probably a String, but that is worth confirming.

For the priority, the literal 2 matches NotificationCompat.PRIORITY_MAX. I will use that constant instead of a locally defined one, because it is the framework's own name for the value and it reads without a comment. I am not changing the level itself. Any question about whether MAX is the right priority is a separate decision. I also know that on Android O and later the channel's importance governs, and every builder here sets the "perrier_001" channel. I am leaving channel handling alone.

In both the RTL and left-to-right branches of changeProgressStatus, the concatenation is wrapped in an extra pair of parentheses so the cast applies to the whole expression. Once the cast goes, those parentheses go too. Without them, precedence is unchanged because there is no surrounding operator, so the title strings are built exactly as before in both the RTL and left-to-right orderings. The double semicolon is just an empty statement, and removing it is harmless.

No other file needs to change. The title field, downloadStartTime, the pending intents, the custom big content views and the FLAG_NO_CLEAR handling all stay as they are. I am deliberately not folding the repeated builder setup into a helper, since that would turn a cosmetic cleanup into a structural one.

There is not much new behaviour for a test to pin down. The useful check is that the notifications look the same before and after. The progress title should still read title, number, percent in LTR layouts and title, percent, number when isRtlLayout is true. The result titles should still switch on downloadSuccess and success. The built notification's priority should still equal 2 where it was set before. A quick build plus a manual pass through download, progress and update on a device should be enough to confirm the refactor is behaviour-neutral.